The DI provider classes in app.di, such as SeldeNixFactoryTwo, implement an unclear interface, ad.l_2, instead of Kotlin's standard one-argument function type. They should be usable as ordinary Function1 values with non-null return types, so callers need no casts or extra import.

SeldeNixFactoryTwo extends Lambda<Any>(1) and also implements l_2<j, Any?>, an interface from package ad whose meaning is unclear. Its invoke takes a j provider and returns a new SeldeNixPresenter, built from fifteen positional arguments. The declared return Any? is looser than the Lambda<Any> type argument, and the ad.l_2 import is the only reason this file depends on that package. Since Lambda already carries arity 1, declaring Function1<j, Any> makes the class a plain (j) -> Any. I keep the return as Any rather than naming SeldeNixPresenter because the other factories, like EarningsFactory and InfoFactory, use the same pattern.

The same swap applies to every provider in app.di that currently uses l_2. The invoke bodies stay the same, so construction order and the new-instance-per-call behaviour don't change. I still need to check that nothing else implements, references or casts to l_2, in case some registration code expects it. A test should check that the factory can be assigned to a (j) -> Any and returns a new, non-null presenter on each call.